The rule-sync test declares its own throwaway interceptor, a nested Counter class built on the entrypoint AMethodInterceptor. That duplicates an interceptor the test suite probably already shares, and it ties this test to the entrypoint interceptor types directly. The test should use the suite's shared recording interceptor and keep checking the same behaviour. A synced rule has to add an instrumentation point to the transformer with the right interceptor class, and the boot registry has to expose that interceptor's description.

Today RuleSyncTest defines a nested Counter extending AMethodInterceptor, with empty onMethodBegin and onMethodEnd, name "counter" and description "counts". The test builds a ClassMatchRule for demo.Cart.add(int) that names Counter. After apply and commit, it checks two things: the first instrumentation point's interceptor class is Counter, and InterceptorClassRegistryBoot.getInterceptorDescription for that point's id returns "counts". The nested class exists only to give the rule something to point at. It also brings in the AMethodInterceptor and MethodExecutionEnvironment imports.

I want to point the rule at RecordingInterceptor instead, which probably lives in the same test package, since no import is needed for it. Then I can delete Counter and both entrypoint imports. The assertions change to match: the interceptor class becomes RecordingInterceptor and the expected description becomes "records calls". I still need to check RecordingInterceptor before relying on that string. It must return exactly that description, and it must be loadable by name through the rule's class-name lookup the same way Counter was. For the class-equality assertion to hold, it should probably also be a public class with a no-arg constructor.

Nothing else about the sync flow changes. The later part of the test still registers the same rule again and goes on through the removal path, and I leave that logic as it is. What the test must keep pinning down is that the class and description of the registered interceptor come back through the point's interceptor id. Other test files in this pass are being trimmed of redundant assertions, but that is separate from this file.